When a quantity changes in the cart list, the cart listener only hands the call to a method on the shop detail activity. The listener should do the work itself: update the product's row in the full list, drop the cart row at zero, and refresh the totals.

Right now ShopDetailCartListener.onQuantityChange just calls activity.onCartQuantityChange(quantity, position), so the real behaviour lives in the activity. The other shop detail callbacks and mappers are taking their logic in-house as well, so the activity's forwarding methods are probably going away. The listener needs to reach selectedProductAdapter, productAdapter and refreshTotals on the activity directly. I still need to check that these are visible from within the package.

The order matters. I read the product from selectedProductAdapter at the given position and find it in productAdapter with indexOf. I update that row first, and only then remove the cart row when the quantity is 0, so the position is still valid when I read it. Then I refresh the totals. indexOf depends on the cart holding the same product objects as the full list (or on equals matching them). If nothing matches, updateElement gets -1, which is worth a look. A test should check that quantity 0 removes the cart row and updates the full-list row, that a non-zero quantity only updates the full-list row, and that the totals refresh in both cases.